The realtime events test only covers an ad config whose first realtime host accepts events. It never checks that the service moves on to the next host when the first one does not answer. We want the test to pin down that allowed events still arrive at the first host that takes them, so a dead host cannot silently lose events.

Right now the test points the app's remote config at the backend. It starts a game session and loads an interstitial. It then polls up to 300 times, sleeping 10 ms and idling the game each time, until a request to /realtime shows up. After that it checks which events were posted. The config's hosts list only holds the backend's own realtime endpoint, so the fallback path is never exercised. I want a first host that fails right away. Putting an unreachable loopback address on port 1 at the head of the "hosts" array does that. I do it with a plain string replace on backend.config rather than a new config fixture, so the rest of the config stays as it is.

Trying the dead host first adds time before the first post reaches the backend. So I raise the polling bound to 600 to give the fallback room and keep the test from going flaky. The assertions about allowed and blocked events stay unchanged. I rename the test to say the events go to the first realtime host that takes them.